NoteExporter can only be built from MainActivity. That ties the exporter to a single screen and makes it unusable from any other Activity, or from a test harness with a plain Activity. It should accept any Activity, so exporting works wherever the app needs it.

Today the NoteExporter constructor takes a MainActivity. It hands that activity to e1.g_2 on API 31 and above and to E.w_2 below that, then calls r() on the result before storing it. As far as this file goes, the only use of the parameter is that hand-off. So the concrete subclass type is probably not needed, and the import of com.valratix.android.MainActivity exists only for this signature. I want to widen the parameter to android.app.Activity and swap the import. The alternative would be a custom interface, but that adds surface area the code does not call for.

Before doing this I still need to check that the e1.g_2 and E.w_2 constructors accept a plain Activity rather than MainActivity. If either one wants a ComponentActivity or something narrower, the call won't compile. I also need to confirm nothing else in the class casts the activity back to MainActivity. Existing callers that pass MainActivity keep working unchanged. A test should build a NoteExporter from a non-MainActivity Activity on both sides of the API 31 check and confirm it constructs without error.